In ChannelKeyChecker, openNovel stores its advertId argument in a field called channelId and its userId in a field called url. The reader is then opened with a value named url that is really a user id, and the tracking call reports the advert id as a channel id. The fields should carry the names of what they hold, so readers of the code aren't misled.

Right now openNovel(activity, advertId, userId) assigns advertId to this.channelId and userId to this.url. Further down, the same object calls NovelReaderLauncher.instance.openReader(url), which passes the user id. FeedRequestCallback reads host.channelId as the advert id for AdEventTracker.track. The behaviour is correct, but the names point the wrong way. "url" suggests an address is being handed to the reader, and channelId is easy to mix up with channelKey and channelArray. I'll rename the fields to advertId and userId so they match the parameters. The assignments become this.advertId = advertId and this.userId = userId, since the parameters now shadow the fields.

Both fields are public. That means every external reader has to move as well. FeedRequestCallback needs host.advertId, and I still need to search the project for any other uses of channelId or url on this class. Nothing should change at runtime. A test should check that openReader receives the user id and that the track call receives the advert id.